The order-creation callback no longer lines up with the billing code around it. The purchase-update, purchases, product-details, billing-error and billing-flow streams it subscribes to must each reach the handler that actually processes that event. The title recorded for the chosen product should be the Google Play offer id from the create-order response, not the order's display title. Until this is fixed, Play purchases started from the payment screen are not handled correctly.

When the create-order response carries a `googlePlayProductId`, `CreateOrderCallback2` stores it in `AppUtils.lastQuery` and fills `AppUtils.selectedTitle` from `createOrderResponse?.getTitle()`. It then attaches `activity.prefs` (the application's `BillingLifecycle`) as a lifecycle observer and subscribes handlers to five LiveData streams. Those handlers (`PurchaseUpdateHandler`, `PurchasesHandler`, `ProductDetailsHandler`, `BillingErrorHandler`, `BillingEventHandler`) are not the classes the billing flow uses now. The code that consumes `selectedTitle` probably expects an offer id, so I fill it from `googlePlayOfferId`. I keep the existing null check on `response?.googlePlayProductId`. The values themselves are still read from `AppUtils.createOrderResponse`, as before.

I keep the `Observer(...)` wrapping and swap in the callback types that match each stream. `BillingLifecycle` gains `purchaseUpdateEvent`, an Int view over `purchaseResult`, and it goes to `BillingResultCallback`. `purchases` goes to `PurchaseUpdateCallback`, which now accepts a plain `List<Purchase>`. `productDetails` goes to `ProductDetailsCallback`. `billingErrors`, a `SingleEventLiveData<String?>`, goes to `PaymentLaunchCallback`. The activity's `localStore` becomes `billingEvent`, typed to `BillingFlowParams`, and it goes to `BillingFlowLaunchCallback`. I still need to confirm that each callback's parameter type matches its LiveData element type; otherwise the `Observer` conversion will not compile. A test should check that posting to each stream reaches the intended callback once. It should also check that `selectedTitle` equals the response's offer id, and that nothing is registered when `googlePlayProductId` is null.